On the note detail screen, when a like or unlike request fails, the icon and count stay as they were but the note's liked state is flipped anyway. The next tap then sends the wrong request. After a failure, the note should stay exactly as it was.

In NoteUtils, the failure callback of the like request shows a toast with the handled exception message, then calls disDetailNoteInfo.setThumbUp(true). The unlike failure callback does the reverse with setThumbUp(false). The comments admit that the icons and count do not change on failure. So the model claims the like went through while the screen still shows the old state. The next tap is probably decided by this flag, so it sends the opposite request to what the user sees.

The fix is for each failure branch to set the flag back to the state before the tap: false after a failed like, true after a failed unlike. I keep the toast and update the comments to match. A test should start from a liked note with a count of 3. It should make the unlike fail and check that a toast appears. Then it should let the next tap's DELETE succeed and expect a count of 2. After that it should make a like fail, then let the POST succeed and expect the count back at 3.